The private helper in CardAdapter that converts dp to pixels is called getDp, so its name suggests it returns a dp value when it actually returns pixels. Readers can misread how the header spacer is sized. It should be renamed so its purpose is clear, with no change in behavior.

In CardAdapter, the constructor builds mHeaderView by calling createSpacerView with getDp(context, 8). getDp gets the context's Resources, passes them to Graphics.getDpAsPx, and casts the result to int, dropping any fraction as its doc comment says. So it returns pixels, not dp. The name hides that and invites a caller to convert the result a second time. I'm renaming it to getDpAsPx to match the Graphics method it wraps, and I'm leaving the body and the comment as they are.

I considered inlining the Graphics call at the one call site. I'd rather keep the helper, because it holds the Resources lookup and the truncation in one place. Since the method is private, the only caller to update is the header spacer in the constructor. I should still search this file for any other getDp call. The footer spacer takes footerSpacerSize directly and doesn't use the helper. Behavior stays the same, so the existing tests should only need to confirm that the header spacer's height is still 8dp truncated to int pixels.